Deep links such as tapsi://deeplink/profile, support, setting, the loyalty pages, refer, bnpl, ride history and others have no test for the cold-start path. In that path the link is tapped while the app is closed, goes through the deep-link trampoline into the main screen, and is then handed on to the screen it names. We want coverage showing that every link in the app's list opens its screen exactly once over home and that Back leaves it. The single-open check matters most once the loyalty club's home has loaded, because home then looks for a pending link a second time and could open the screen twice.

The existing deep-link test class uses a plain FreshApp rule and checks individual cases, such as the loyalty feature being switched on and then removed from the backend's features. Nothing walks the full list of supported paths end to end. A regression that opens the menu screen twice goes unnoticed, and so does a screen that cannot be backed out of. The risky moment is when home re-checks for a pending link after the tier upgrade view model's loyalty state arrives, so the test has to wait until that state is a Success before it counts.

My plan is one test that loops over every path. For each path it builds DeepLinkActivity with an ACTION_VIEW intent, then starts MainActivity from the trampoline's next started intent. It collects everything main starts and keeps only the intents aimed at MenuActivity. It settles until at least one such intent exists, the nav controller sits on home_view, and loyalty has loaded. The settle has to use moving frames, so I switch the rule to FreshApp(framesAsTheClockMoves = true). Otherwise animation-driven navigation probably never advances in the settle loop. That switch affects the other tests in the class too, and I still need to check that they keep passing with it.

Some menu entries forward to another activity and finish straight away. So I start MenuActivity, and while the current page is finishing I follow its next started intent and build that activity class by reflection. This follows the real chain without hard-coding which paths forward. I do not map each path to an expected screen, because that table would duplicate routing knowledge and rot.

Edge cases. The settings page has a game button that animates for ever, so its pages never go idle. I record every ActivityController and tear them down in reverse at the end of each iteration, so one link's pages cannot affect the next. The settles for layout and for finishing after Back get short timeouts, 2 and 1 seconds, because an endless animation would otherwise hold the wait open. Layout is checked through the decor view's isLaidOut, since the page types differ. The user must be signed in first with signedInOnTheApp, and the loyalty feature must be on so that loyalty paths and the re-check exist.

The assertions are that Back finishes the final page and that exactly one MenuActivity intent was started for each link, counted again after Back and after loyalty arrived. Both messages carry the path so a failure names the link. This needs imports for Activity, ActivityController and resource.Success.